LollipopFixedWebView wraps every caller's context in a fresh configuration context on all Android versions. The workaround is only meant for Android 5.0 and 5.1. On other versions the WebView should receive the caller's context unchanged, for example the hosting Activity itself, so it behaves like a normal WebView.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()). Every constructor routes through it, so WebView never sees the caller's context. That means getContext() on the view returns a derived context rather than the Activity, even on versions that have no WebView problem. The class doc and the constructor comment both state this unconditional behaviour.

I'll gate the wrapping on Build.VERSION.SDK_INT >= 21 && SDK_INT < 23 and otherwise return the context as is. Doing the check inside getFixedContext keeps every constructor correct without touching each one. The method is public static, so any outside callers also get the version-aware behaviour, and I should probably check where else it's used. Below API 21 the wrapping branch is now never reached on that path, which avoids calling createConfigurationContext on old releases. The comments need updating to describe the new API 21–22 scope. A Robolectric test should build an Activity and assert the view's context is the same instance, which pins down behaviour on the runner's default SDK, probably above 22.